Many list adapters cast the result of the view holder's getView to ImageView before passing it to CommonUtils.adapterShowImage, and import ImageView only for that cast. The casts are probably redundant and draw lint warnings. I want them gone across the adapters, with image loading unchanged.

In CourseCloudTeacherAdapter and its sibling adapters, convert sets text fields and then calls CommonUtils.adapterShowImage with mContext, the item's picture URL, and an explicit (ImageView) cast of helper.getView. I believe the BaseQuickAdapter library's BaseViewHolder declares getView generically, returning whatever View subtype the caller needs. If so, the compiler infers ImageView from the adapterShowImage parameter and the cast does nothing. I still need to confirm that generic signature in the library version we use. I should also check whether adapterShowImage has an overload that takes a plain View, because that would change which method gets picked. Once the cast goes, the ImageView import has no other users in each of these files and can be removed too.

Because the behaviour is meant to stay the same, the main check is that the project builds. After that, a quick look should confirm each list still shows its pictures in the same view IDs. This is only a cleanup, so no unit test really fits. I'll remove the cast everywhere the same pattern appears, not just in the adapters I touch first.